Every time the feedback manager resumes, for example when the app comes back to the foreground, it forgets pending log-check and auto-send requests and the time of the last check. An upload in progress is lost track of, and checks may repeat. A resume within the same session should keep that state. A finished upload should still be dropped so the log server can trigger a new one.

When the state flips to Resumed, the code builds a fresh resumedComponent for the current loginInfo and stores a new State.Resumed. It sets checkIfShouldSendLogsRequest, autoSendLogsRequest and lastSendLogsCheck all to null. So any resume wipes in-flight requests and the last-check time, even when the previous state was already Resumed in the same session. I can read the prior value (`it`) as State.Resumed and carry those fields over. Only logService is taken fresh, because it belongs to the new component. When the prior state is not Resumed, the safe cast yields null and we start clean as before.

For autoSendLogsRequest, I carry it over only if it is not disposed. A completed or cancelled upload must not block a later server request from starting a new one. The comment about state being stored before onResumed needs updating to describe this. I still need to check whether onResumed starts new requests unconditionally, which could now duplicate a carried-over one. Tests should cover four cases: resume after Resumed keeps a live request and lastSendLogsCheck; a disposed request is dropped; resume from a non-Resumed state yields nulls; and logService comes from the new component.